The traced component registrar only speaks in short, opaque names: it implements `j_2`, returns `y4.c_2` objects, and calls `i()`, `t()`, `h().a()`, `c_2.b()` and `c_2.a()`. Nobody can tell what it does without chasing those types. It should read in terms of the real Firebase components API and androidx tracing, with the same behavior. Every registrar's components come back in order, and each named one is built inside a named trace section.

Today the class implements `j_2` with a method `a(ComponentRegistrar)`. It walks `getComponents()` and asks each component for `i()`. When that is non-null, it rebuilds the component through `t(...)` with a factory that calls `c_2.b(name)`, delegates to `h().a(container)`, and calls `c_2.a()` in a finally block. Components with a null name pass through unchanged. From the surrounding usage, these map onto `ComponentRegistrarProcessor.processRegistrar`, `Component.getName`, `Component.withFactory`, `getFactory().create`, and androidx `Trace.beginSection`/`endSection`. I'll rewrite against those names and drop the `app.tracing.c_2` and `y4.j_2` imports. The class Javadoc should mention `getName()` instead of `i()`.

One wrinkle is generics. `withFactory` on a `Component<?>` won't accept a lambda returning a captured wildcard. So I cast to `Component<Object>` and accept the unchecked warning. The alternative is a generic helper method, which adds indirection for no behavioral gain. The try/finally has to stay so the trace section is closed even when the factory throws. Order must be preserved, and unnamed components must keep their identity. A test should check three things: output order and size match the registrar's, unnamed components come back as the same instance, and a named component's factory still produces the original value. The other callers of the old names still need a look.